The notification action receiver works, but it is hard to read and risky to change. Its local names say nothing or mislead: `stringExtra` holds an int, `intExtra` and `obj` hide what they mean. Activity flags and the one-hour window are raw numbers, and an unused local reads a field from `NotificationIds`. The transition activity uses the same extra under a different name, `viewStatu`. I want the code to say what it does, with consistent names across both classes, while keeping behaviour, tracking and launch flags exactly as they are now.

In `onReceive`, the receiver aborts the broadcast if it is ordered. It then reads three int extras: a button type defaulting to -1, a function defaulting to 1, and a launch type defaulting to 1. Today the first two are held in variables named `stringExtra` and `intExtra`. A fourth local, `originalFlag`, copies `NotificationIds.originalFlag` and nothing in the visible logic reads it. When the launch type is 2, the receiver starts the main activity with flags 268468224. Otherwise it reports an event and branches on the button type. Type 1 is handled elsewhere. Type 2 starts the main activity with flag 268435456 and sets `setGoHome(true)`. Any other type picks a source label by whether the time since `getConfigNotifyFirstClickIntervalTime()` is at least 3600000 ms. It then switches on the function value (4, 8, 16, 32) to track the click and choose a function label held in `obj`, starts the main activity with that label, and calls `view.refresh` with the function.

The code is not doing anything wrong. The need is that a reader cannot tell what the values mean. I'll rename the locals for their roles: `buttonType`, `function`, `source`, `functionName`, and `mainIntent` for the launch-type-2 intent. The magic numbers become named constants with the same value. 268468224 equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, 268435456 equals `FLAG_ACTIVITY_NEW_TASK`, and 3600000L equals `DateUtils.HOUR_IN_MILLIS`, which needs an `android.text.format.DateUtils` import. Since every value is the same, the compiled comparisons and flags do not change. I'm choosing platform constants over private fields in this class because they already document themselves and other Android code will recognise them.

I'll drop the `originalFlag` local and the `NotificationIds` import. Before I do, I still need to check the statusbar block between the extras and the launch-type branch, to confirm nothing there reads `originalFlag`. The compiler will flag any leftover use anyway. One subtlety is that reading a static field can trigger class initialisation. `NotificationIds` probably holds only constants, but I should confirm it has no static initialiser this receiver relied on. I'll keep the odd guard that compares 67108864L with the current time and prints a line as it is. It is unclear why it exists, and this is not the change to touch it.

The transition activity reads the same extra that the receiver forwards as the button type, and stores it in `viewStatu`. I'll rename that to `buttonType` as well, so that following the value from receiver to activity uses one name. Its check for the value 1 stays the same. The key strings passed to `StringDecoder.decode` are left alone everywhere, so extra keys stay in sync with whoever sends the intents.

Some edge cases need care so that renaming does not shift meaning. The one-hour test uses `>=`, so a click at exactly one hour still picks the second label, and that must stay. The -1 default for the button type still falls through to the switch path, because it is neither 1 nor 2. A function value outside 4, 8, 16 and 32 still leaves `functionName` empty but starts the activity and refreshes the view. The button-type-2 path keeps only `FLAG_ACTIVITY_NEW_TASK`, without clearing the task, just as before.

A test should pin the outgoing intents. The launch-type-2 intent and the default switch-path intent must carry exactly `NEW_TASK|CLEAR_TASK` and the forwarded button type. The button-type-2 path must carry only `NEW_TASK`. The test should also cover the source choice just below, at, and just above one hour, and check that `refresh` receives the same function value that came in on the intent.